The cart products grid (app.cart2.CartFragment) cannot be built on ListLayoutBinding today. The binding offers no way to inflate the fragment_cart_products layout and bind its views. It also gives no direct typed access to the 10-off-50 tracker, which the grid needs in order to wire up its tap. The grid screen should be able to inflate this layout through the shared binding and reach its views, including the tracker.

ListLayoutBinding is shared by several layouts, and a variant decides which field is the root and what type it has. Some accessors cast fields depending on the variant; for example, variants above 8 need buttonView to be a ConstraintLayout. The cart grid uses variant 8. Its layout has a RelativeLayout root, a checkout Button, a Custom10off50Tracker, a total TextView, a LinearLayout group, a ProgressBar and a RecyclerView. The binding has no inflate entry point for that layout, so CartFragment has nothing to call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_cart_products and passes each view, found by its id, into the existing constructor. That way the variant rules stay where they are. I'm also adding a getTracker() that casts trackerView to Custom10off50Tracker, because the grid calls setOnBackClick on it. That cast is only valid for variant 8, and the doc comment says so.

A findViewById that returns null passes through silently. The usual generated bind step throws on a missing view, and this path does not. Other pieces the grid relies on are being adjusted alongside this: the span lookup, the outerSpacing alias on GridSpacingDecoration, and the adapter field aliases. A test should inflate fragment_cart_products and check that getRoot is the RelativeLayout. It should also check that getTracker returns the tracker view, and that every field is non-null.